The try-play status callback still uses the old, unclear accessor names: status.g() for the HTTP code, setMessage/setPositiveButton/setNegativeButton on the confirm dialog, and ToastUtil.showToast. These no longer match the names the project's other callbacks and dialogs now use for the same helpers. The callback should read the HTTP status, build the confirm dialog, and show toasts through the current helper names. Behaviour must stay exactly as it is: a code 1 reply opens the dialog, any other code toasts the server's message, and a non-200 status shows the network-failure toast.

Today StatusTaskCallback logs and checks the response with status.g(), which is an unclear name for the HTTP status code. On a 200 it parses the JSON. When the "code" field is 1, it builds a ConfirmDialog whose title is the task name plus the try time divided by 60 in whole minutes. The body is the task description, and the dialog has a try-play confirm button and a cancel button. Any other code toasts "msg". A non-200 status toasts R.string.loadstr_netfalse.

The helper APIs now use readable names: AjaxStatus.getCode(), ConfirmDialog.setContent, setFirstButton and setSecondButton, and ToastUtil.show. TaskItemClickListener, AcceptTaskCallback, PlayTaskInfoCallback and VoteDetailAct move to these same names, so this callback has to follow or it falls out of step. I am keeping this as a straight one-to-one rename with no wrappers or compatibility aliases. Each old call maps onto exactly one new call with the same arguments. The first button keeps the confirm role and the second keeps the cancel role, and both still take (listener, string resource, 0).

Some things must not change: the 200 comparison, the code-1 branch, integer division of getTry_time() by 60, and the JSONException handling that only prints the stack trace. Further callers of the old names may remain elsewhere in the project and still need a look. A test should feed in a 200 reply with code 1 and check the dialog's title, content and buttons. It should also cover a 200 reply with another code, which should toast msg, and a non-200 status, which should show the network-failure toast.